The heartbeat helper keeps a value called `thirdKey`, but what it holds and sends is the third-party type, sent as the `thirdType` request parameter. The name misleads readers into thinking it is a key. Name it after what it actually is, with heartbeat behaviour left unchanged.

Right now `HeartbeatUtil` takes a `thirdKey` string in its constructor, stores it in a field, and in `syncHeartbeatUtil` Base64-encodes it under the `"thirdType"` entry before the map is signed. Nothing treats it as a key. It is the third-party type identifier, and `FcmPayUtil` already stores the same kind of value in a field named `thirdType`. The mismatch makes the heartbeat code look like it is passing a secret when it is just a type tag. I'll rename the field and the constructor parameter to `thirdType` so the name matches the request parameter and the rest of the SDK. A comment would be the other option, but the name would still mislead everyone who reads it.

This is a pure rename. The map keys, the order of insertion, the encoding and the signing over the encoded values all stay the same, so the signature that is built should not change. `HeartbeatTask` passes its own `thirdKey` into this constructor, so I'll rename it there too for consistency. `FcmPayUtil`'s constructor parameter gets the same treatment. Other callers that pass a positional argument need no edits. A test should check that the value passed in appears Base64-encoded under `"thirdType"` and that the sign result is unchanged.